The SMS phone check in the auth dialog no longer builds against the current profile API and response types. The repository's client accessor and the SMS-code response field have both been renamed. Update the check so that it compiles again and still moves the user to the SMS-code entry step with the correct resend delay.

CheckPhoneLambda sends the phone number as a bare JSON string to "profile.isAssignedPhone" through encodeAndCall. It reaches the client via repository.profileApi.apiClient. Afterwards it pushes InputSmsCode(phone, smsCodeResponse.nextSmsCodeSec) onto the navigation stack. The repository now exposes the client as api.client, and the response carries the resend delay as nextSmsAfterSec. Both old references therefore fail to resolve. The fix is to point at the new names. InputSmsCode still takes a parameter named nextSmsCodeSec, so only the response-side field changes. The invokeSuspendSafely import here is unused, and the helper is now called as a member in related code, so I drop the import. The same migration also touches ChangePasswordLaunch and ValidateMessageLambda, and InputSmsCode's supertype is changing elsewhere.

Because the response type changed, I should probably check that nextSmsAfterSec still means the same delay in seconds and is an Int, and not something like an absolute time. A test should check two things. First, an assigned phone leads to a push of InputSmsCode carrying the phone and the value from nextSmsAfterSec. Second, the request still goes through encodeAndCall as a plain String.